The booking summary screen leans on helpers with unclear names for building its arguments bundle, loading the back-chevron icon and looking up required child views. It also imports string resources, the parcelable reader and the dash formatter from packages that no longer line up with where the rest of the app keeps them, and it extends an older injected base fragment. Neighbouring fragments are moving to standard AndroidX calls and generated dependency injection. This screen should follow the same pattern, with the same behaviour, so it builds and reads like its siblings and tests can reach its view model and loaded data.

Today the companion factory builds the arguments through `l5.c_2.a(...)` with six pairs: booking, payment-needed flag, payment details, total entitlement, booking credits and facility. The toolbar's left icon comes from `k0.j_2.a(requireContext(), ...)`. The local `findRequired` helper calls `y7.b_2.a<T>(id, view)` and throws a NullPointerException naming the missing resource. What those helpers do is unclear from their names. Going by how they are used, they act as a bundle builder, a compat drawable loader and a child-view lookup. The class extends `InjectedFragmentAlpha`.

The fragments around this one are switching these same calls to `AppCompatResources.getDrawable`, `ViewBindings.findChildViewById` and `bundleOf`, and moving `StringResIds` to the `res` package. I want this file to match. `bundleOf` takes the same `key to value` pairs, so the six arguments carry over unchanged and I can keep them on one call. The view lookup needs care because the argument order flips to `(view, id)`. I keep the null check and the exception text exactly as they are, so a layout with a missing view still fails with its resource name. I also correct the imports for `getParcelableCompat` (to `app.util`) and `orDash` (to `app.session`). The other files import `getParcelableCompat` from `compat`, not `app.util`, so I still need to check that each location exists before I rely on it.

For injection I have two options: keep the old base class, or extend the generated `Hilt_BookingSummaryFragment` as the smart-controls fragment now does. Going through the generated parent is the direction the codebase is taking. It only works if the class carries the Hilt entry-point annotation and the build runs the generator, so I need to check the class header. Anything the old base class provided also needs a look, so nothing is silently lost.

I am dropping `private` from `viewModel`, `bookingCredits` and `facility`. The sibling fragments make the same visibility change, probably so tests or generated code can read them. `totalEntitlement` and `preferences` stay private. Widening visibility is not meant to change behaviour, so no logic should move.

A test should pin down the following. The factory's bundle still holds all six keys with the values passed in, and the parcelables read back through the compat reader. `findRequired` still returns the view when it is present and throws the same message when it is missing. The left chevron drawable still loads. Constructing the fragment through the injected path must also succeed, so the view model resolves.